Game-scene code and tests that work with 2D points use a point type whose coordinates are the fields `g` and `h`, and whose in-place update is a method called `a`. Nothing in the name says which is horizontal and which is vertical. Border-crossing checks, path closing, trail drawing and the play-field clamps are hard to read and easy to get wrong. Tests that assert player positions have the same problem. I want points to use a standard, well-known 2D vector type with clearly named x and y coordinates across the scene, the path builder, the update handler and the tests. Gameplay must behave exactly as it does now.

In the level update handler, every point is the same opaque type: the player position from `getPlayerPos()`, the exit and entry border points, `anchorPoint`, `lastPoint`, and the result of `PathBuilder.toPoint`. Its first coordinate is read as `.g` and its second as `.h`. `lastPoint.a(x, y)` overwrites it in place. These values feed the `contains` tests against the border polygon and the inner trail polygon. They also supply the start of a new path in `addTurn` and `pathTracer.startPath`, the rounded close point for `closePath`, and the endpoints of `initialLine`. One misread of `g` against `h` would silently break border detection or snapping, and the names give no help.

I'll move all of these to libgdx's `Vector2` and rename the accesses to `.x` and `.y`. The in-place update becomes `set(x, y)`. I prefer this to keeping the old type and adding readable accessors, because that would leave two vocabularies for the same thing. `Vector2` is a plain mutable float pair, like the current type, so `lastPoint.set` keeps the same semantics of mutating the shared instance. Its return value is ignored, as the old call's was. Other opaque names in this handler, such as the trail and line layer calls `b`, `c` and `a`, are separate concerns. I'll leave them alone so this stays a pure point-type swap.

The handler itself only changes at the access sites. The type change has to spread, though. `GameScene3` declares `anchorPoint` and `lastPoint`, builds edge endpoints, and uses the player position for the clamps at 30, 1220, 65 and 780. `PathBuilder` has `toPoint`, `findEdgeIndex`, `snapPoint` and `pickBetween`. Then there are `getPlayerPos()`, the `player.entryPoint` and `player.exitPoint` fields on the player class, and anything else that passes these points around. Those still need a look so that every declaration agrees and the code compiles. The tests that read `.g` and `.h` must switch to `.x` and `.y` as well.

I need to keep a few edge cases identical. `snapPoint` compares `Math.round` of the x values and builds a new point from rounded ints. Widening those into `Vector2`'s float fields gives the same values as before. `findEdgeIndex` compares float coordinates exactly, so nothing may introduce rounding or conversion along the way. `anchorPoint = game.getPlayerPos()` keeps a reference. If `getPlayerPos` returns a shared instance rather than a fresh one, later mutation would alias it. I should confirm that its behavior is unchanged rather than assume it. The same holds for `entryPoint`, which is assigned from `getPlayerPos()` and then replaced by a snapped copy.

I must not change the order of checks. The handler can call `game.restart()` several times in one update: for the inner-trail hit, for a mover, and for the `pathTracer.contains` check. That sequence has to stay as it is. Only the coordinate names should differ.

For tests, the existing harness tests are the right guard once they are renamed to `.x` and `.y`. One pins the player at x = 70 on stage two and outside the result polygon before it can move. Another checks that steering down for half a second takes y above 520. Both exercise `getPlayerPos` directly, and the first also exercises `contains`. Ideally a test should also cover a full leave-border, draw, return-to-border cycle, asserting that the snapped entry point lies on a border edge (`findEdgeIndex` not returning -9). That would confirm `lastPoint` and `anchorPoint` still produce the same closed path.